Tapping an activity in the club's weekly expandable list can open the wrong activity, or crash, when the model's week data no longer matches what the list is showing. A tap should always open the exact row the user touched, with its own id and title.

The onChildClick handler pulls the ActiveBean from categoryModel.getWeek() by groupPosition and childPosition. The comment above it admits this only works because setData copies that same list into activiesOfWeekList. So correctness depends on the model and the adapter's list staying in sync. If categoryModel is refreshed, for example by the swipe refresh this activity implements, before the adapter is updated, or if the two lists ever differ, the positions point at the wrong entry or run past the end.

The positions come from the adapter, so the lookup should use what the adapter holds. I'll read from activiesOfWeekList, which the adapter probably holds by reference, and update the comment to say so. I still need to check that every code path that changes activiesOfWeekList calls notifyDataSetChanged. A test should refresh the model with different data and then click a child, checking that the id and title bundled for the next screen match the visible row.